The integration tests for the mod can only run a command and check chat messages. Tests cannot yet exercise the mod's event handlers, such as cancelable host events, or check what events do to the world, like block changes or spawned entities near a player. The test helper needs these abilities so the event behaviours can be verified against a real server.

Today the Host test helper starts one server per JVM through Main's loading code. Each test gets its own player. Besides that, the helper can only run commands, check whether a player was told some text, and read printed output. That covers the info command, but the broader suite needs more. It needs to fire Forge events at the mod and learn whether the mod canceled them. It needs to check a block at a position in the player's level. It needs to collect entities of a given type around a player.

I'll add three small static helpers. The first posts an Event on MinecraftForge.EVENT_BUS and returns the bus's canceled result. The second checks a BlockPos in player.level() against a Block. The third lists entities of a class within the player's bounding box inflated by a distance, taking every match. Going through the real event bus rather than calling handler methods directly tests the mod's registration too. These helpers add behaviour but change none. Tests should use them to assert that cancelable events are canceled, and that world effects land near the right player.